In the course-support adapter, the method that binds an IIP child lesson row uses local names that say nothing about what they hold. The bottom divider, the bottom holder and the divider holder are called view, view2 and view3, and the text built for the live time is called str. Each null-check message already names the intended variable, such as "lineView", so the names and the messages disagree. Reading or changing the row's layout logic means keeping track of which numbered view is which. Behaviour must stay exactly as it is now.

The method setIIPChildrenBeanInfo takes three views from the holder: R.id.view_bottom_divider, R.id.view_bottom_holder and R.id.view_divider_holder. Their names are view, view2 and view3. When iIPChildrenBean.isLastItem() is true it hides the divider (INVISIBLE), shows both holders, and sets the icon_course_server_below background. Otherwise it shows the divider, hides the holders (GONE), and sets the both-side background.

Further down, inside a switch case, a String named str starts as the formatted living time point. It is used only when livingState is not INVALID and both start and end times are non-zero; in every other case it starts empty. Two spaces are then appended, and for some lessons the last play percentage follows. The label "直播时间 " and str are added to the StringBuilder only if str is neither "" nor blank.

Nothing here is broken. The problem is readability. The Intrinsics.checkNotNullExpressionValue calls already carry the names "lineView", "holderView" and "dividerView". That tells me what these locals should be called, and the bare numbering hides it. I will use those exact strings as the variable names. The messages and identifiers then match, and I don't have to invent a naming scheme. For str I'll use liveTimeText, since it holds the text shown after the live-time label.

I also considered a larger cleanup: dropping the redundant null checks, folding the two visibility branches into one ternary per view, or collapsing the empty-or-blank test, since isBlank already covers "". I'm not doing any of that. The goal is a rename with no change in behaviour. Keeping every call, argument and branch as it is makes that easy to confirm, and the same kind of rename is happening in other classes, such as the LiveCourseManager messages and the LessonOpenListView context parameter. Structural changes can come separately if anyone wants them.

Edge cases are limited to scope. The new names must not shadow or clash with anything else in the method. The variables sb, textView, relativeLayout and string stay as they are, and liveTimeText is declared at the top where str was, so its scope doesn't change. Every use of str needs renaming: the two assignments in the time branch, both appends, the percentage concatenation, the equality test, isBlank and sb.append. If one is missed, the code won't compile. Nothing else refers to these locals, so no other files depend on this method's changes.

No behaviour changes, so a test only needs to confirm that. For a last item, the divider should be INVISIBLE, both holders VISIBLE, and the below background set. For any other item, the divider should be VISIBLE, the holders GONE, and the both-side background set. For the description, a lesson with a valid living state and non-zero start and end times should show "直播时间 " followed by the formatted time, two spaces, and the percentage unless it is an add-lesson item or operator 2. The label should still be appended when the living state is INVALID and a non-blank percentage follows, because the percentage alone keeps the text from being blank. It should be left out only when the resulting text is blank.